The test host that stands up DalriDorService under Robolectric can only create and bind the service and read back the last spoken text. New tests have to drive each service job from its real trigger: headset button clicks, screen on/off broadcasts, headset plug, and actions started by another app or a PendingIntent. Each test must also tell whether a new announcement happened, not only what was said last. Today tests leak state into each other through the static headset click detectors. Robolectric also registers receivers that the manifest disables, which Android would never deliver to. Tests therefore pass or fail for the wrong reasons.

Right now the test host builds a ServiceController for DalriDorService, creates the service, and wires a bind intent to it. It tracks the TextToSpeech instances it has already initialised so it can fire onInit and return ShadowTextToSpeech's last spoken text. That works for a single announcement per test. It cannot show whether anything was spoken since the last check, and it has no way to feed the service the inputs it reacts to in the app.

The first problem is state that outlives a test. The click detectors in HeadsetButtonSessionCallback are static fields, seven of them: headset hook, play/pause, stop, next, previous, rewind and fast forward. On a device a new process starts them fresh. Under Robolectric one JVM runs many tests, so a detector can keep an earlier service as its listener, stay enabled, or hold a half-counted click. When the host is constructed I will reset each detector: null the listener, call onTimeout to flush any pending count, and disable it. The service it is about to create can then set them up as it would on a clean start.

The second problem is manifest-disabled receivers. Robolectric registers every receiver from the manifest. Android gives a receiver that the manifest disables nothing. If I leave that alone, broadcasting ACTION_SCREEN_OFF or ACTION_HEADSET_PLUG could reach receivers that never run on a device. So I will copy the list of registered receivers, because unregistering while iterating would fail. For each one I look up its ReceiverInfo with MATCH_DISABLED_COMPONENTS and unregister it when it is not enabled. A receiver the manifest does not declare throws NameNotFoundException, and I leave that one registered, since it was probably registered in code and is real. Doing this in the host, and not in each test, keeps every test class consistent.

For detecting new speech I considered counting speak calls on the shadow. But the comment I am adding states the app's behaviour directly: every announcement starts a new engine. So the method I will call spoken compares the last TextToSpeech instance with the one last reported and returns null when they are the same. Otherwise it records the instance and returns the text from lastSpoken. Tests can then assert both "it spoke X" and "it stayed silent".

The remaining helpers are thin. idleFor advances the main looper by a Duration. broadcast sends and idles. screen sets PowerManager interactivity on the shadow before broadcasting SCREEN_ON or SCREEN_OFF, so code that checks isInteractive agrees with the broadcast. send starts the service with an explicit action, the way a PendingIntent or another app would. click feeds HeadsetButtonSessionCallback.onMediaButtonEvent a down/up pair per press, 100 ms apart, with plausible event times, then idles 1500 ms to outlast the click delay. Using a fresh callback per event is fine because the detectors are static.

The tests I have in mind are ServiceJobsTest and ServiceSlipsTest. They should pin down that a mapped button speaks once and then spoken returns null. They should show that screen and plug broadcasts reach only enabled receivers, and that a test run alone and a test run after others give the same result.